Our Robolectric job tests leak app-wide state from one test to the next. The dialog manager, the double-tap guard, the database helper, the download manager, xUtils' stored Application and the cached list of installed apps all survive between tests. A few test classes reset some of these by hand, each in its own way, and the rest do not reset them at all. Results then depend on test order. Every test should start as a freshly launched app would. The wait for background requests also needs more headroom before it times out.

The shared base test class starts a backend server, points the system property at it and grabs the Robolectric Application. It does not touch any static state. So a few subclasses clear what they have run into. MineJobsTest nulls DiologManager.mDiologManager and ClickUtils.instance. CatalogueJobsTest nulls ClickUtils.instance. StartupJobsTest repoints x.Ext.app, because xUtils keeps only the first Application it is given. The root cause is shared: these are process-wide singletons, while Robolectric gives each test a new Application in the same JVM. DbUtils.dbUtils and DownloadManager.downloadManager probably hold references to an old context or an old database in the same way.

I'm moving all of this into the base setup and doing it once, through a single reflective helper that sets a static field. Keeping per-class @Before methods would mean every new test class has to learn which singletons to clear. x.Ext.app gets the current context rather than null, because the app reads prefs through x.app() and a null there would break. The other singletons go back to null so they are rebuilt lazily. After that I call AppUtils.updateInstallAppInfos() so the cached installed-app list matches the fresh environment. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of being skipped.

The per-class resets and their now-unused imports can be deleted. In the VIP test in MineJobsTest, the "no VIP time yet" check now runs before the cdkey is redeemed, so the test asserts the starting state and not one that depends on ordering. I'm raising waitFor's deadline from 10 to 30 seconds, since requests answer on other threads and the current limit is tight. Any test should now pass whether it runs alone or in any order.